The Excel export builder names its header-row locals after unrelated concepts. The concentration column's label variables are called "noinstall" and the alarm column's are called "rongtai". This misleads anyone reading or extending the export. The names should describe the columns they fill, and the output must stay exactly the same.

In CreateExcelUtil, row 4 of the sheet gets its header labels here. Column 2 already uses sensible names, datatime and datatimeLabel. Column 4 reads R.string.concentration_str into a variable called noinstall. Column 6 reads R.string.police_str into rongtai. Those names have nothing to do with the content, and their origin is unclear. I'll rename them to concentration and concentrationLabel, and to alarm and alarmLabel. "Alarm" fits what police_str probably means as a column header better than a literal word would.

This is a pure local rename. The string resources, the Label coordinates (4,4) and (6,4), arial12format and the addCell calls all stay as they are, so the generated sheet cannot change. The locals are scoped to this block, so nothing else in the file needs updating. It is part of a broader cleanup of unclear names across the app. A test, if any, would only confirm the header cells at row 4 still carry the same resource strings.